The genres screen and other activities and adapters still call ads, toolbar, action bar and refresh-layout APIs through short, opaque names such as `e_2`, `b()`, `a(...)` and `d(true)`. It is hard to tell what the genres screen does when it sets up its toolbar or stops the refresh spinner. These calls should read as the real library methods, with the same behaviour, so the code can be maintained and checked against the documentation.

In the genres activity, the banner field is typed `com.google.android.gms.ads.e_2`. `showGenres` checks `swipeRefreshGenres.b()` before it calls `setRefreshing(false)`. The toolbar setup calls `mToolbar.a(0, 0)` and then `ab.a`, `ab.d`, `ab.e` and `ab.a` with a string. Going by the arguments and the nearby comment, these are probably `AdView`, `isRefreshing()`, `setContentInsetsAbsolute(0, 0)`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The overloaded `a` matches by parameter type: a drawable res id becomes the indicator and a String becomes the title.

I map each call one to one onto the documented method and keep the arguments and order unchanged. I don't restructure or move the toolbar setup, so behaviour stays the same. The same renaming runs across the other files: `AdView` and `InterstitialAd` in MainActivity and the adapters, `ActivityCompat.requestPermissions`, `Glide.with().load().into()`, `MaterialDialog.Builder().build()`, `AppConfig.adsEnabled`, and the `AppPreferences` timer getters. Those names have to exist under exactly those identifiers, or the build breaks, so the other call sites need a look too. The main check is that the project compiles. A smoke test should confirm that the genres toolbar shows the back icon and the genres title, and that pull-to-refresh stops spinning once results arrive.